On the Messages tab, if the server fails during a pull-to-refresh or load-more, the spinner keeps going and the tab looks stuck. A failure should end the indicator and keep the rows already shown. The list should also show the hospital names the server actually returned.

In the success callback, both indicators already finish, but the adapter is fed `orderList` rather than anything built from `response.data`. I can't see where `orderList` gets filled for this response, so the rows probably don't reflect what the server sent. I'll map each `HospitalListBeanYjy.DataBean` to its `hospitalname` into a fresh list. That list goes to `setNewData` when `mPageNum` is 1 and to `addData` otherwise. The fewer-than-10 last-page check that follows is unchanged.

The `failed` callback only returns false, so nothing calls `finishRefresh` or `finishLoadMore` and the indicator never ends. I'll call both there, the same way success does. A failed load-more has presumably already advanced `mPageNum`, so it should step back when it is above 1. Otherwise the next attempt would skip a page. I still need to check where the increment happens. A failed refresh on page 1 must not touch the adapter, so the existing rows stay. The test should start a refresh with the server down, wait for the list to settle back to zero translation, and check the adapter still holds its 4 rows.